The login pager fragment still refers to its data binding as FragmentPagerItemLoginLayoutBinding, a name that no longer matches the binding class the project uses for that layout. The fragment should compile against the current binding type so the login page builds and works again.

PagerItemLoginFragment extends BaseFragment with FragmentPagerItemLoginLayoutBinding as its binding type parameter and imports that class from the unnamed package. The project's binding classes are being renamed. The register fragment sibling is moving from FragmentPagerItemRegisterLayoutBinding to PagerItemRegisterBinding, so the login fragment has to follow with PagerItemLoginBinding. Otherwise it points at a type that probably no longer exists and the build breaks.

The fix is narrow: swap the import and the generic argument, and nothing else. Every use of the binding field in this fragment has to resolve the same way on the new type. I still need to check that PagerItemLoginBinding exposes the same view fields the fragment touches, such as whatever it wires to onTouch. I should also search for other references to the old name. There are no runtime edge cases here. The real test is that the module compiles and the login page still inflates with its touch-scale behaviour intact.